The dialog's text input masks its contents when the caller asks for a visible password with the full input type (text class plus visible-password variation). It also crashes while typing if input-change notifications are enabled but no change listener was set. Both should work.

When an input type is set, the dialog applies PasswordTransformationMethod if the type has the 0x80 bit and is not exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Callers normally combine the variation with TYPE_CLASS_TEXT, so the whole value never equals the bare variation constant. The visible-password variation has the 0x80 bit set, so the text gets masked anyway. I'll compare only the variation part by masking builder.inputType with InputType.TYPE_MASK_VARIATION before the check. A bare 0x90 still matches, since its class bits are zero. I'm leaving the existing 0x80 test as it is.

In the text watcher, when builder.inputChangeEnabled is true, the code calls builder.inputChangeListener without checking it, so a builder that turns the flag on but never sets a listener throws a NullPointerException on the first keystroke. A null check fixes it. onInputText and the clear-button logic still run either way.

Tests should cover two cases. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD should leave the text unmasked, while TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD should still mask it. Typing with the change flag on and no listener should not crash.